HomeGridItemModel, the Epoxy model for the item_home_grid_view cell on the home screen, cannot be used with the standard Epoxy data-binding API. It extends a project base class and overrides methods with unclear short names such as H3, l4, f4 and N3. Its signatures do not match HomeGridItemModelBuilder, whose setters take Epoxy's own listener types and holder. Controllers therefore cannot build home grid items through the normal Epoxy calls. The model should behave as an ordinary Epoxy data-binding model: same attributes, callbacks and equality rules, and the same item_home_grid_view layout.

Today the model extends app.core.DataBindingItemModel and implements app.core.GeneratedModel over DataBindingItemModel.Holder. Its overrides have names whose meaning is unclear: H3 and I3 when it is added to a controller, r4 for unbind, i4 and j4 for visibility, l4 for reset, f4 before every setter, s4 for the "model was changed" checks, and N3 for the default layout. It also points at classes such as com.airbnb.epoxy.g, .i, .j and .i.c. The callback fields use app.core types such as ModelBoundCallback and ModelStateCallback. The builder interface in app.core declares its setters with OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelClickListener, all over DataBindingEpoxyModel.DataBindingHolder. The model's @Override setters do not match those signatures, so it does not fit the builder it claims to implement.

The cause is that the model is written against a parallel vocabulary and not against Epoxy itself. I want it to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Every hook then takes its real name: addTo with addWithDebugValidation, unbind, onVisibilityChanged, onVisibilityStateChanged, reset, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout, hide, show, show(boolean), layout, spanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback, and the id overloads. The previous-model parameter of setDataBindingVariables becomes EpoxyModel, the diff-info parameter of handlePreBind becomes EpoxyViewHolder, and the layout annotation becomes androidx @LayoutRes. I only rename and retype here. The bodies keep their order: the bound callback fires before the post-bind validation, unbind calls super before the unbound callback, and both visibility callbacks run before super. reset still nulls every field before super.reset.

The current code carries pairs of bridge methods: id(long, long) forwarding to W3, d4 forwarding to layout, q4 forwarding to spanSizeOverride, V3 and X3 forwarding to id. Their comments explain why the pairs do not recurse. One option is to keep that bridging and just rename the targets. It cannot survive, though. Once both sides carry Epoxy's names, the pairs become the same method. A forwarding id(long, long) would then either call itself or clash with the covariant override that returns HomeGridItemModel. So I collapse each pair into one override that calls the matching super method and returns this. That covers id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). The varargs forms replace the old array-typed builder versions.

Some edge cases need care. onClickItem with an OnModelClickListener must still store null when given null and otherwise wrap the listener in WrappedEpoxyModelClickListener. The four callback fields must still count in equals and hashCode only by whether they are set. The partial rebind in setDataBindingVariables has to keep working when the previous model is a different class; that path still falls back to a full bind. The binding class accepts urlImg, title and onClickItem through setVariable, so the variable ids the model uses should still line up with it. That is worth a look.

Beyond this file, the app.core imports go away. That means DataBindingItemModel, the callback types, LayoutResource, Nullable and GeneratedModel in that package probably lose their users. Any controller or caller that used the short names or the old callback types needs a look. Epoxy's data-binding artifact also has to be on the classpath.

A test should check that getDefaultLayout returns R.layout.item_home_grid_view. It should show that each setter calls onMutation, so a change after addTo trips the validation message. It should confirm that reset makes the model equal to a fresh one. It should pin the callback order around bind, unbind and both visibility hooks. Finally, it should check that every id overload and layout and spanSizeOverride return the same instance without recursing.